Several generated Moshi JSON adapters, including the send-code request adapters, stop compiling because they import the missing-property and unexpected-null helpers as top-level functions, which the Moshi artifact on our classpath probably does not provide in that form. The adapters need to build again. Parsing must behave exactly as before: every null or absent required field, such as `refId`, is collected and reported together in one `JsonDataException`.

Today this adapter reads `flow`, `refId` and `to` with a string adapter. A null value adds the message from `unexpectedNull(...)` to an `errors` list, and a null `refId` also marks `refId_null` so the later absence check doesn't report the same field twice. After `endObject`, a `refId` that was never seen adds the message from `missingProperty(...)`. Any collected errors are joined with newlines and thrown. The logic is fine. What fails is the resolution of those two helpers: they come in as top-level imports from `com.squareup.moshi.internal`. The Java helper `PathSetHelper` already calls `Util.missingProperty(...)` and reads `getMessage()`, which suggests that in our Moshi version these are static methods on `Util`.

I could keep the bare calls by adding local wrapper functions with the same names, but that hides the origin and adds another place to keep in sync. I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` directly, matching `PathSetHelper`. The returned exception's `message` is still nullable from Kotlin's side, so the existing `.message.orEmpty()` chain keeps working unchanged.

The same rewrite has to happen in the phone-request, response and 2FA copy-content adapters. I also need to search for any other adapter that still uses the old imports. A test should feed JSON with `refId: null` and check that exactly one unexpected-null message appears and no missing-property message. It should also feed JSON without `refId` and check the missing-property message. Finally, it should combine a null `flow` with a missing `refId` and confirm both messages appear, newline-separated, in a single exception.